The user detail profile screen has two problems. When the profile reloads, the photo header's page counter ("1/n") can show wrong or stale values, because each reload leaves the old page handling attached to the pager. The voice signature also misbehaves. When the clip finishes, the play icon and play image stay in the "playing" state. A player prepared while the screen is closing, or while a previous player exists, is never cleaned up. The counter should always reflect the current photos, the voice UI should return to idle when playback ends, and no player should be left behind.

The photo header setup builds a fresh CoreViewPagerAdapter and then calls addOnPageChangeListener on ifvCoverVp with a new anonymous listener every time it runs. A method comment says the fragment reloads the profile on an Rx bus event, so this setup probably runs more than once on the same pager. Nothing ever removes the earlier listeners. They pile up, and each one writes ltAddDot on every page change. If imagePathList is not the same object across runs, the old listeners probably write a stale total. The clean fix is to keep the current listener in a field, remove it before attaching the new one, and store the new one. I prefer this to clearOnPageChangeListeners, because other code may also listen on that pager and I don't want to wipe those out.

The voice path creates a MediaPlayer inside a GlobalScope launch, calls setDataSource and prepare, then assigns mediaPlayer straight from that coroutine. GlobalScope.launch with no dispatcher runs off the main thread, so the field is written off-main while UI code reads it. Nothing listens for completion, so when the clip ends, ifvPlayIcon and viewVoicePlay keep their playing images and voicePlaying stays true. If a player already exists, the new one overwrites the reference without releasing it. If the fragment is destroyed during prepare, the new player is assigned after onDestroy has run and is never released.

I'll pull the idle-state UI into one helper. It sets the icon_voice_3 and img_voice_play resources and clears voicePlaying, and I'll register it as the completion listener. After prepare, I switch to Dispatchers.Main with withContext and check lifecycle.currentState there. If the state is DESTROYED, I release the new player and stop. Otherwise I release any previous mediaPlayer, reset the UI if voicePlaying was set, and then assign the new player. Running that check on the main thread matters, because the lifecycle state and the mediaPlayer field are only reliable there. Moving the whole job into a lifecycle-bound scope would also work. It is a wider change, though, and prepare still needs to stay off the main thread.

Some edge cases need care. The completion callback touches headerBinding, so I need to confirm it is delivered on the main looper. A player built on a thread with no looper probably falls back to the main one, but I'll check. I should also check that onDestroy releases mediaPlayer, so completion can't fire on a dead view. A double tap can start two prepares. With the release-previous rule, the last one to finish wins and the other is released instead of leaked. No other file needs to change.

Tests should pin down a few things. After several profile reloads with different photo counts, swiping shows the correct "k/n" for the current list, and only one listener acts. The voice icon returns to idle when a clip finishes. Destroying the fragment during prepare leaves no live player. Starting playback twice leaves exactly one player referenced.